ProtoRecord extends GeneratedMessageLite but does not fit the protobuf-lite runtime contract. It implements a MessageOrBuilder interface, stores its repeated field in a RawList backed by ObjectArrayList.EMPTY, and overrides a dispatch(int, GeneratedMessageLite) method the runtime never calls. It should line up with the standard protobuf-lite API, as its sibling message classes are being moved to, so it compiles against that runtime and behaves correctly there.

Today ProtoRecord keys its method dispatch on an int, subtracting one to get an index. It returns the default instance, a fresh ProtoRecord, or a CopyOnWriteMessageBuilder built with a stray byte argument, 21. The repeated field zzg is a RawList, and the class implements MessageOrBuilder. None of these match what GeneratedMessageLite expects. The runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, and lite messages implement MessageLiteOrBuilder. So I am overriding dynamicMethod(MethodToInvoke, Object, Object).

I derive the index from method.ordinal(). That keeps the existing branch numbering (0, 2, 3 and so on) without touching the branch bodies, and the sibling classes use the same mapping. Rewriting it as a switch on enum constants would read better, but it would risk shifting which branch answers which call. I still want to confirm the ordinals line up with the old minus-one codes.

The repeated field becomes Internal.ProtobufList initialised from emptyProtobufList(). The builder branch returns new MessageBuilder(DEFAULT_INSTANCE) with the byte tag dropped. Whether MessageBuilder accepts that constructor needs a check. The other message classes get the same treatment.

A test should build a ProtoRecord through the runtime. It should confirm that NEW_MUTABLE_INSTANCE yields a ProtoRecord, the builder branch yields a builder, and GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE.